The product autocomplete in the stock screen never suggests anything. Whatever the user types, the dropdown stays empty. Even if matches were found, they would be plain name strings instead of products, and the adapter expects products. Typing a prefix should list the matching products, case-insensitively. Later keystrokes should still match against the full catalogue, not only the previous matches. Picking a suggestion should put that product's name into the field.

Right now `performFiltering` begins by calling `mainCategories.clear()`. It then copies `mainCategories` into `dataListAllItems` and loops over `mainCategories`, so the copy and the loop both see an empty list and no match is ever found. On top of that, the loop collects `getName()` strings into an `ArrayList<String>`, and `publishResults` stores those in `mainCategories`, which the `ArrayAdapter<CartedProduct>` treats as products.

My fix is to stop clearing the list and take a snapshot once. The first time the filter runs, while `dataListAllItems` is still null, I copy `mainCategories` into it, and every filter pass matches against that copy. Copying on every call would not work, because `publishResults` replaces `mainCategories` with the last matches. A second keystroke would then only search the previous results, and deleting characters could never bring back products that were filtered out. The matches will be the `CartedProduct` objects themselves. Since the dropdown now holds objects, I also override `convertResultToString` so that a chosen suggestion fills the field with its name rather than the object's `toString`.

One limitation remains: if the product list is reloaded after the first filter, the snapshot goes stale. I should probably check where the adapter's data is set and reset `dataListAllItems` there. An empty or null constraint still returns an empty result. A test should pin down that typing "ab" and then "a" still matches every product whose name starts with "a", regardless of case. It should also check that selecting a suggestion yields the product name.